In a list built with a header click listener but no sort flags, such as the forex quote list, tapping the first header column still acts as if that column were sortable. A list that sorts by no column should stay exactly as it is when any header is tapped.

Today addTitle gives the first title view, which sits left-aligned directly in titleLayout, the index tag Integer 0 whenever a clickListener is passed, whether or not sortFlags were given. The listener probably reads that tag as the column to sort by. So on a list with no sortFlags, a tap on the first header still carries a valid index and can reorder rows. The right-aligned columns built in the loop after it probably only get tags through sortFlags, so the first column is the odd one out.

I plan to set the tag on the first view only when sortFlags is non-null, and keep the click listener attached as before. That way the listener sees no index and has nothing to sort by. I'll extend the header comment to say so. The forex test should tap "当前货币/代码" and check that the first page of rates is unchanged.